The push notification time settings screen misbehaves once a time has been chosen. After I pick a time for the etiquette start, etiquette end or daily push, opening the same row again can crash the app. Times in the afternoon are also saved wrongly: PM 12:30 reaches the server as an hour that does not exist, and AM 12:00 is saved as noon. The screen should reopen any time it shows, whether it came from the server or was just picked, and should send correct 24-hour values. Leaving the screen with a picker open should not leak a window.

Each of the three rows (etiquette start, etiquette end, daily push) reads the saved text to preset a SetTimeDialog. The code reads the text by fixed position. It checks whether the first two characters appear inside the AM string. It parses the hour from index 3 to 5 and the minutes from index 6 to the end. The existing comment already admits that shorter text throws StringIndexOutOfBoundsException and that non-digits throw NumberFormatException, and neither is caught. This only works when the AM/PM label is exactly two characters long and is followed by one separator.

The crash comes from the screen's own onTimeSet. It writes the label straight against "%02d:%02d" with no space, so a picked time becomes something like the label glued to "09:00". When that row is opened again, index 3 falls inside the time instead of at its start. The hour slice then contains the colon, and parsing fails. The server's format is "<AM or PM> hh:mm", so the two writers disagree. I plan to fix both sides. onTimeSet will write " %02d:%02d" with a leading space so it matches the server. The reader will take the time from the end of the string: the hour from length−5 to length−3 and the minutes from the last two characters. Reading from the end does not depend on the label's length or on the separator, so locales with longer labels also parse. For the half of the day, I will use regionMatches at offset 0 with ignoreCase over the AM string's full length. This replaces the loose contains test on two characters, which could match by accident.

The server value is the second bug. The code sends hour + 12 for PM and the raw hour for AM. If the dialog reports 12 for noon and midnight, which is probably the case since it works in 12-hour terms, PM 12:30 becomes "2430" and AM 12:00 becomes "1200". Using hour % 12 plus 12 for PM maps these to "1230" and "0000". PM 3:00 still becomes "1500", and AM 9:00 stays "0900". I will update the comment with these examples so the mapping is pinned down in the code.

The same parsing and formatting blocks appear three times. I will apply the same edit to each one rather than factor them out, which keeps the change small and the three rows identical. Text shorter than five characters would still throw from the new slices. The empty case already falls back to a default dialog, and anything else malformed is outside this fix.

The cleanup in onDestroy dismisses timePickerDialog, an android TimePickerDialog field that nothing ever assigns. Meanwhile the SetTimeDialog that is actually shown is never dismissed, so a picker left open when the activity is destroyed would be reported as a leaked window. I will point the cleanup at timeDialog, remove the unused field, and drop its import.

A test should cover the following. Open a row whose saved text is in the server form, for AM and for PM, and check that the dialog is preset with the right half, hour and minute. Pick a time, then reopen the same row and confirm it does not throw. Check the value sent to the server for AM 9:00, PM 3:00, AM 12:00 and PM 12:30. Finally, destroy the activity while a picker is showing and confirm the dialog is dismissed.